Popup messages are kept and drawn as one unbroken string, so a longer notice can run past the edge of a small screen and be cut off. Popups should wrap their text into lines that fit the screen width, while short messages still read exactly as before.

Today the popup holds its message as a single string, and the tests check it directly. Messages such as "Đã tham gia nhóm" and "Không đủ MP" are short, but the same popup probably carries longer server notices, and a single line gives no way to fit them. I want the popup to break its text into lines when it is shown and keep those lines, so drawing just walks them. I would rather do this than have the text wrapped again every frame, or have each caller break its own strings.

The tests in this class then read the stored lines and join them with a single space. That only gives back the original when breaks fall at spaces and the spaces are dropped. So the wrap must never split a word unless that word is wider than the screen on its own. A short message should come out as one line, so its joined text is exactly the old string. Every other test that reads the popup's old text field needs the same update, and those still need a look. A test worth adding would show a long sentence split into more than one line, each no wider than the screen, that still joins back to the full message.